The country code picker's search code is hard to read. SearchFunction's constructor takes an unnamed int where it should take the mode selector, and apply() copies fields into locals for no reason. The presenter uses vague names, a redundant IconSet cast and unused imports. Clean this up without changing behaviour.

SearchFunction stores a model and a kind that picks the branch in apply(). The constructor parameter is called i, and apply() copies this.kind into another i and this.model into a local model before switching on i. The copies do nothing useful. The fields are final and set once in the constructor, so reading them directly is equivalent. The model.getClass() null check still fires at once, only now against the field. I will rename the parameter to kind and drop both locals. The same function is built with kind 0 and kind 1 from PhoneInputPresenter, so those call sites stay as they are.

In the presenter, I will rename eventSource to context and ui to palette, and the combined stream to combined. I will drop the IconSet cast, assuming context.icons is already typed so that get() resolves; that needs a check. I will also remove the unused imports. A test should confirm that both switch branches still produce the same Singles and that a null model still throws from apply().